The playlist helpers in the audio activity (expand, load and save) each build a service Intent in a local called `ssIntent`. The name is unclear and reads as if it meant something particular, though it is just the intent sent to the playlist manager service. Separately, the error for an unknown type in the string lookup is built with an odd `"...".concat(String.valueOf(type))` form. Both make routine code harder to read. This is a readability cleanup only. Extras, actions, filenames, service calls and the exception message text should all behave exactly as before.

Right now `expandPlaylist`, `loadPlaylist` and `savePlaylist` each create an Intent aimed at `Audio626973_PlaylistManager` with an EXPAND, LOAD or SAVE action string. Each one adds extras such as FILENAME set to "Audio626973_playlist.json". Expand also sets the resource-array IDs and SAVE_AFTER_EXPANDING, and load sets MAX_AGE_MILLISECS to the value it was given. Each then calls `startService`. In all three methods the local is named `ssIntent`. That prefix tells a reader nothing; it isn't a naming convention used anywhere else in these methods. Nothing about behaviour is wrong here. The name just makes three small, parallel methods look odder than they are.

I'll rename the local to plain `intent` in all three methods. I'm keeping the change mechanical on purpose. I could also pull the repeated action and extra key strings into constants, or factor out a shared builder, since the three methods clearly repeat the same pattern. That would widen the change, though, and it would touch strings the service probably matches on. I want every literal left byte-for-byte identical. Call order matters too. In `expandPlaylist`, `setCurrentPlaylist(builder.build())` runs before the extras are added. In `savePlaylist`, `setCurrentPlaylist(this.playlist)` runs after FILENAME is set and before `startService`. I'm leaving those sequences as they are, because the static current playlist must be set before the service picks up the request.

The rename is local to each method. I should still check that no field or other variable named `intent` exists in the class and would be shadowed inside these methods. Each method reads only its own new local, so even if a field existed, shadowing would not change what gets sent. It's still worth a quick look so the code doesn't mislead a reader. `expandPlaylist` uses `getApplicationContext()` as the Intent context, while load and save use `this`. That difference stays as it is.

The second spot is the default branch of the switch that maps a type to a string resource. It throws `IllegalArgumentException` with `"Invalid type: ".concat(String.valueOf(type))`. Plain string concatenation, `"Invalid type: " + type`, produces the same text for any value of `type`, null included, since both paths stringify through `String.valueOf`. So the message stays "Invalid type: " followed by the value, and the branch still throws the same exception type.

Nothing else should need to change. No signatures, actions, extra keys or resource IDs move, so callers and the playlist manager service are unaffected. Since no other file is involved, I don't expect anything outside this class to refer to these locals, and that fits with them being method-scoped.

For tests, the value is in pinning down that nothing observable shifted. A test should capture the Intent each helper starts and check three things: the action string, the target component class, and every extra key and value. That means FILENAME, MAX_AGE_MILLISECS equal to the passed `maxAge`, the four resource-array IDs, and SAVE_AFTER_EXPANDING set to true. It should also confirm that the current playlist is set on the manager before `startService` fires. For the type lookup, a test should pass an unrecognized type and assert an `IllegalArgumentException` whose message is exactly "Invalid type: " followed by that value.